On the hero selection screen, letting go of the carousel between two pages with no fling should settle on the nearest page. Instead the snap lands slightly off from where picking a page directly would put it, and it can mark the wrong hero as selected. After the pages are reloaded, the old hero can also stay highlighted. On top of that, each time the screen is shown again, one more back-key handler builds up, so a single press of back can act more than once. The release should settle cleanly, the highlight should follow the reload, and back should fire once per press.

The snap logic in the paged scroll pane walks `pages` and takes `actor.getX()` as each page's offset. It then scrolls to the clamped value plus `pageSpacing` and works out `selPage` as `round((scrX - pageSpacing) / pageWidth)`. The existing comment admits that `setPage` computes its offset only from widths and spacing. So there are two formulas for where a page sits, and they disagree by the content's left padding and by one spacing. A page's x inside the content already includes `content.getPadLeft()`. Subtracting that padding gives exactly the sum of the earlier pages' widths and spacings, which is what `setPage` uses.

My fix is to define `pageX` as `actor.getX() - content.getPadLeft()` and scroll to the clamped value as it is. The index then comes from dividing by the stride `pageWidth + pageSpacing`, not by the width alone. I prefer this to patching `setPage` to match the snap, because the padded x plus spacing has no clear meaning. The comment's example needs updating as well: with 400-wide pages and spacing 10, a scroll of 820 over a stride of 410 gives 2. The clamps on `selPage` stay, since pages may differ in width and this is only an estimate.

The stale highlight comes from `clear()` resetting `selPage` and the scroll but not `selectedActor`. As a result, `addPage` never makes the new first page active. Resetting `selectedActor` to null in `clear()` fixes that, and the comment in `addPage` should then say so. It probably deserves a check whether the old actor should also be deactivated. It is removed with the old content, though, so that likely doesn't matter.

For the back key, `show()` adds an anonymous `InputListener` to the stage every time and nothing ever removes it. I keep a reference to it and remove it in `hide()`. The same leak sits in the friends, friends-search and lobby screens, so they get the same treatment. In the friends screen the constructor calls hide before any show, so that removal needs a null guard. Tests should do a slow drag with no fling and check that the carousel ends on a page and that tapping select picks the expected hero. A second test should open and back out of the screens twice and check that each back press moves exactly one screen.